When a two-leg spread is confirmed with "don't show again" unchecked, the change-order prompt setting still ends up turned off. This happens because placing the legs turns it off. The user's prompt preference should survive placing the spread, and only the checkbox should turn it off.

In onConfirm, both legs go through insertOrderOpen with the prompt flag false. That single-order path also stores its prompt off. After both legs are placed, the current code reads EsSPHelperProxy.isShowChangeOrderPrompt(context), ANDs it with !dialog.isSelectCheckBox(), and writes the result back. By that point the stored value has probably already been set to false by the leg calls, so the write always turns the prompt off whatever the user chose.

My fix is to compute the combined value before calling insertOrderOpen and to write that saved value afterwards. Making insertOrderOpen stop storing the setting would also work, but it would change that path for its other callers. Restoring the value here keeps the fix local to this dialog.

A test should pin down two cases after a spread is confirmed: with the prompt on and the box unchecked, the prompt stays on; with the box checked, it turns off. The activity test now logs in through a @Before method, which should make it easier to add these cases.